The category adapters, and probably others, each carry their own one-off view holder class, such as CategoryViewHolder, that does nothing but wrap an inflated row. These near-identical holders are scattered across packages and drift apart. CategoryAdapter2 should use the same shared plain holder that the other adapters are moving to. That leaves one definition to maintain, and it keeps adapter code consistent without changing how rows look or bind.

CategoryAdapter2 extends RecyclerView.Adapter<CategoryViewHolder> and imports it from viewholders. onCreateViewHolder inflates either the left or the right category layout, depending on VIEW_TYPE_LEFT, into the shared view field and wraps it in CategoryViewHolder. onBindViewHolder works only through holder.itemView.findViewById, for example for textview_category_name1. So the holder type carries no fields or behaviour the adapter relies on, and a generic holder that just wraps a View is enough. The sibling CategoryAdapter and LayoutTenAdapter are switching to app.collection.SimpleViewHolder for the same reason, so I'll point this adapter at that same class rather than invent another one.

The change is mechanical. I swap the import, the adapter's type parameter, the onBindViewHolder and onCreateViewHolder signatures, and the constructor call. Inflation, the lateinit view field and the view-type branches stay as they are. After this I should check whether anything else still refers to viewholders.CategoryViewHolder before that class is dropped, and confirm that SimpleViewHolder takes a single View argument. There's little new behaviour to test. It's worth pinning down that both view types still produce a holder whose itemView is the matching inflated layout, and that binding still sets the category title text.